The login flow's authData cookie is always issued with the Secure attribute off, and it is readable from page scripts. It should carry HttpOnly every time, and be marked Secure when the login request came in over https. Plain-http logins must keep working.

Today `setUpCookie` builds the authData cookie from `digestString`, sets its path to "/", and hard-codes `setSecure(false)`. It never touches HttpOnly. Both login paths use this helper: the one that digests a credential file and the one handed a ready digest. So one fix covers both.

I could simply flip Secure to true. But that would stop the cookie coming back on plain-http deployments, and the test setups log in over http. Instead I'll pass `request.isSecure()` from each caller into the helper, so the flag follows the actual transport. HttpOnly can be set unconditionally, because nothing should need to read this cookie from script.

`setHttpOnly` is a Servlet 3.0 method, and this module builds against 2.5. I still need to check that the compile and runtime classpaths provide it. For the same reason, the test calls `isHttpOnly` by reflection. The test should check that an http login yields HttpOnly true and Secure false, and that the issued cookie still passes `validateRequest` while a forged value is rejected.